Several identifiers in the sign-up screen and nearby code are misspelled or unclear. The fragment's request helper is called `startAsyc`, and the state and city loops name each model object `i`. Similar slips appear elsewhere, such as `reponseCode`, `getUSerId` and `GetisJoin`. These names are harder to read, to search for and to get right when writing new calls. I want them spelled correctly and named clearly and consistently across the project. What each screen requests, which keys and methods it sends, and how results are handled must stay exactly as they are.

In this fragment every network call goes through one private helper, `startAsyc(url, key, object, method)`. It builds a `URL` request object with the key and URL and starts the background work. It is called from `loadCity` with key "city", from the startup code with key "state", from the sponsor-check button with key "username", and from the dialog and result paths that post to InsertUser with key "insertuser". The misspelling is only in the name; nothing about it affects behavior. The state and city result handlers loop over `StateModel[]` and `CityModel[]` with a variable named `i`. That reads like an integer index even though it holds a model object.

I am renaming the helper to the correct spelling at its declaration and at every call site in this file. The loop variables become `state` and `city`, which say what they hold. Because the helper is private, every caller is inside this class, so the compiler will catch any call I miss. The arguments stay exactly the same: GET for the lookups, POST with `object` for the insert. The spinner lists still begin with their "Select State" and "Select City" entries.

The code suggests another route. `EPinTransferActivity` has its own `startAsyc` with the same shape, so the two could be merged into one shared helper. I am not doing that here. The activity's version always assigns `dialog3`, which only its "transferEPin" branch dismisses. How this fragment handles its loader would need a separate look, so merging could change dialog lifetimes. A pure rename keeps behavior unchanged and makes review simple.

The same cleanup reaches other files, and those need more care. In `EPinTransferActivity`, the validator `epiaMount` is misspelled, and `eUserId` and `transferUserpin` are named after the wrong fields. Their new names must match the field each one actually checks, and the validation order stays the same. `HttpHelper` only renames local variables. The model getter renames, `getUSerId` and the `GetisJoin`/`setJoin` pair in `SpinGameModel`, are public. I need to find and update every caller; `CongratulationActivity` is one, and the adapters probably use `GetisJoin` as well. I should also confirm that Gson fills these models through their fields rather than through getters or setters, so the renames do not change parsing. `LoadWallet` renames its parameter and local, and `MyAsyncTask1` becomes a descriptive inner class name.

Since nothing is meant to change behavior, the main check is that the project compiles with no remaining references to the old names. A test should confirm that the state and city spinners still get the placeholder entry first and then one entry per model. It should also check that the sponsor check still requests the username lookup, that the insert still posts the same JSON body, and that the transfer screen still refuses to send when any of its fields is empty.